The screens that obtain their ViewModels through a factory, such as the loan payments fragment, should build against the lifecycle library version the project uses. Every screen should obtain its ViewModels the same way, keeping the same scope and factories.

Right now LoanPaymentsFragment builds its provider by calling the ViewModelProvider constructor with the fragment and a MovementsViewModelFactory(4), then asks it for LoanPaymentsViewModel. The same constructor pattern is used in the privacy, confirm-phone, notifications, issue, risk, files and transaction screens. The most likely cause is that the lifecycle artifact we depend on does not offer the constructor that takes an owner plus a factory. Its supported entry point is ViewModelProviders.of(owner, factory). I could raise the lifecycle dependency instead, but that has wider effects. Changing each call site and its import is contained and easy to review.

The scope must not move. I still pass `this`, so the ViewModel stays tied to this fragment and not its activity. The factory and its argument stay the same. The assignment stays in onCreateView, so the comment's ordering guarantee before onActivityCreated still holds. Every other call site needs the same swap. In the contract read screen I keep the ViewModelProvider import and add ViewModelProviders, so whether that screen still uses ViewModelProvider needs a look. A test should check that the fragment gets a LoanPaymentsViewModel from the factory, and that it gets the same instance back after a configuration change.